The URL builder's buildUrl has confusing parameter names: the API request is called request and the download request is called downloadRequest. It also assigns the result to a throwaway local before returning it. Rename the parameters so the API request is obviously the one being read, and tidy the return. Behaviour stays unchanged.

Right now buildUrl takes a DownloadRequest named downloadRequest and an ApiRequest named request. It only reads the ApiRequest: its path() is encoded through PathCodec with ApiEndpoints.API_KEY, then URL-encoded as UTF-8 and appended to baseUrl after a single slash. Because the ApiRequest is called request, anyone reading the method has to check the type to see which argument supplies the path. I'll name the DownloadRequest request and the ApiRequest api, so that api.path() is plain. I'll also drop the url local, since it only holds the value until the next line returns it.

This is a rename and cleanup only. The encoding order, the key, the charset and the separator stay the same, so the built URL is identical. Parameter names aren't part of the override's signature, so callers and the RequestBuilder interface need no change. The response parser is getting the same kind of renaming. A test should pin a path containing reserved characters to the same output as before.